The user settings repository type that TransferDecisionFactorsRepo depends on is being renamed across the codebase to a config-specific name. This class still refers to the old name, so it will stop compiling once the rename is in place. It needs to follow the rename so the build keeps working.

TransferDecisionFactorsRepo takes a userSettingsRepo constructor parameter typed as UserSettingsRepository, imported from com.aa.swipe.main.config.repo.usersettings. The type is moving to UserSettingsConfigRepository in the same package, probably to set the config-backed settings source apart from some other user settings repository. If that is the reason, the old name may still exist in the project and mean something else. So I don't want a typealias or a leftover import that could quietly bind this class to the wrong type. I'll point the import and the parameter type at the new name directly. The field name userSettingsRepo stays as it is, so call sites inside the class don't change.

Anything that builds this class has to pass the renamed type, which probably means the DI module or factory that provides it. I still need to check that. I also need to confirm that the renamed repository still has the members this class calls. A compile and the existing tests that build TransferDecisionFactorsRepo with a fake or mock settings repo should be enough. Those fakes may need their type updated too.